The product hub's Options screen can't load a product's options or the options the store offers, and it can't save any changes. Sellers need to see, add, edit and remove a product's options from the app, and those changes must be saved to the store.

Right now MarketplaceApi wraps calls such as setProductAttributeData. It takes the token from ApiClient.getToken and enqueues a retrofit Callback. It has nothing for options. The Option activity being built needs two things. First, it needs the product's options together with the store's offered list, fetched through function "option" and parsed into ProductOptionResponse. Second, OptionHandler needs a way to post the assembled JSONArray. Both calls belong here, next to the attribute calls and in the same style. I'll use the api interface's addProductOption and setOptionData, passing "1" as the flag just as the attribute save does. Switching OptionHandler to plain retrofit Callback types is what lets it call this.

The productId can be null. It gets passed through as is, and the interface probably handles a missing id. The ProductOptionResponse type is fully qualified, which avoids adding an import. A test should check that fetchOptions sends the token, the function and the productId. It should also check that addProductOptions sends "1" and the options array unchanged.